The public method on WeatherView that rotates the wind icon is called `setWindDreass`, which is a misspelling. The name is confusing to read and hard to find when searching. It should be renamed to properly describe setting the wind direction. Behaviour must not change.

WeatherView has a public method, `setWindDreass(float mDirection, float mTargetDirection, int windDegreeValue)`, that sets the rotation of the wind icon. When windDegreeValue is -1 the icon goes back to no rotation. Otherwise it is drawn at the target direction minus 45 degrees. `onOrientationChanged` forwards its three arguments to it unchanged. The name is just a typo, and that makes the method hard to discover. I'm renaming it to `setWindDirection` and keeping the signature and body exactly as they are. The call inside `onOrientationChanged` has to be updated to match.

Because the method is public, other classes may call the old name directly. I'll search the project for `setWindDreass` and update every caller in the same change. I'm not keeping a deprecated alias, since an alias would keep the typo around. This is a pure rename, so no new test is needed. Any existing test that checks the -1 reset and the minus-45 offset should still pass once it uses the new name. The build compiling cleanly is the main check that no caller was missed.